The shared selectable-list adapter base now lives in the UI base package and is generic over its item type. The callback adapter still imports it from the old adapter package and uses the raw type, so it no longer compiles against the moved, generic class. It needs to build again.

CallbackAdapter imports BaseSelectAdapter from app.adapter. Its onChildClick override takes that type as a raw parameter, then casts target to FileGroupAdapter and reads its items. Since BaseSelectAdapter has moved to app.ui.base and gained a type parameter, the import is stale. The raw parameter type also probably no longer matches the listener's declared signature, so the override breaks. I point the import at app.ui.base and change the parameter to BaseSelectAdapter<*>. The star projection seems right because the method never reads the adapter argument's element type. It takes items from the FileGroupAdapter cast, not from the parameter, so a concrete type argument would only narrow which callers fit.

The existing casts and the comment about every row being a CleanableItem stay as they are. The other thing I still have to check is how ItemClickListener now declares onChildClick, because the override has to match it exactly. Any other implementers and importers of BaseSelectAdapter probably need the same fix. The build is the real test here. A click test on the file group list would also confirm that the callbacks still fire.